Our Hilt base activities, starting with ChangelogBaseActivity, implement a project-specific component-supplier interface instead of Hilt's own contract for objects that expose a generated component. They should advertise their component through Hilt's standard interface, so generic Hilt entry-point lookups recognise them.

ChangelogBaseActivity keeps a lazily built, volatile ActivityComponentManager and casts itself to ChangelogActivity in inject(). Today it declares that it supplies a component through injection.generated.ComponentSupplier, a local interface. Hilt's own plumbing probably checks for dagger.hilt.internal.GeneratedComponentManager when it resolves a component from an activity, so the local marker leaves these activities outside that check. The fix is to implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal in place of ComponentSupplier. I keep the type argument at Object rather than a narrower component type, because every sibling base adopts the same form.

This is a sweep, not a single fix. HiltTripsActivity, BaseGpxActivity, the gallery bases, the onboarding and login-reminder bases and WebViewDocumentBaseActivity all need the same swap. Other users of ComponentSupplier may exist elsewhere and still need a look. The existing component-returning method probably already matches what GeneratedComponentManager expects, but I still need to confirm the signature compiles. A test should pin down that each base activity is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.